Our Mosby base classes and presenters import types under misleading aliases. MviFragment shows up as BaseMvpFragment, MviPresenter as Presenter, and MviBasePresenter as BaseViewModel, so readers think these are MVVM ViewModels or project types. Use the real library names everywhere so the code says what it is.

BaseFragment2 imports com.hannesdorfmann.mosby3.mvi.MviFragment as BaseMvpFragment and MviPresenter as Presenter. It declares itself as BaseMvpFragment<VIEW, PRESENTER> with PRESENTER bounded by Presenter<VIEW, VS>. BaseActivity does the same with MviActivity as MviBaseActivity. Several presenters import MviBasePresenter as BaseViewModel, and one of them is even named VehicleSelectionViewModel. The aliases change nothing at runtime, but they hide that these are Mosby MVI types. "BaseViewModel" in particular suggests Android Architecture Components.

The fix is to drop every alias and refer to MviFragment, MviActivity, MviPresenter and MviBasePresenter directly in the generic bounds and supertypes. I considered introducing project typealiases instead, but that keeps the indirection. Plain imports are clearer. Renaming classes like VehicleSelectionViewModel is a separate question, and I leave them alone. Other files probably use the same aliases, so I grep for "as BaseViewModel", "as Presenter" and similar. Any alias I miss still compiles, so the build won't flag it. A successful build checks the edited files, but only the grep finds missed aliases; behavior doesn't change and no test is needed.